The product options bottom sheet has three problems. A guest who taps the add button gets no response: the sheet stays open and no message appears. A customer should be told "Zum Einkaufen müssen Sie angemeldet sein." instead.

For a product such as Pizza Diavola, which has two single-choice groups (Grösse and Teig), each group should keep its own picked value. Choosing "Dünn" must not clear "Normal".

When the system recreates the activity, the sheet should come back showing the same product. Its add button should still put every chosen option into the basket, update the badge and close the sheet.

Today the sheet's guest test records that tapping add leaves the number of shown dialogs unchanged. So when nobody is logged in, the sheet shows nothing at all. The campaign details activity already calls DialogHelper.showNeedToLoginDialog with R.string.need_to_login_for_shopping in the same situation. I want the sheet to do the same thing so the two screens behave alike. I will change the guest test to assert the dialog's text, read through shownDialogText(), rather than a dialog count, and to check that the sheet itself stays showing.

The single-choice list probably treats all radio rows as one group, so picking "Dünn" unchecks "Normal" even though they belong to different options. The selection has to be tracked per option group. Then checking a value in Teig leaves Grösse alone, and a second tap within one group still replaces only that group's value.

Recreation is the harder part. The product is handed in through setMenuProductModel, which probably only sets a field. When the fragment manager rebuilds the sheet after the activity is recreated, that field is gone, and the sheet likely fails or shows an empty product. I prefer to keep the model in the fragment's arguments, for example by having the setter write to them, over saving it in onSaveInstanceState. Arguments survive recreation without extra code, and existing callers of the setter keep working. The selections live on the product model, so the restored sheet starts from the defaults again. I accept that and document it in the test instead of carrying the choices across.

The new test shows the sheet on a MainActivity built with a controller and picks "Dünn". It asserts that both "Normal" and "Dünn" are checked. It then recreates the activity and looks the sheet up again by its tag. On the restored sheet it checks the product name, taps "Dünn" and "Extra Käse", and adds to the basket. It waits for the dialog to close and asserts the basket line's option texts in the order Grösse, Extras, Teig, plus a badge of "1". That pins down per-group selection, survival after recreation and the third group reaching the order. The activity tests get matching third-group checks, so I should confirm the sheet builds its option text list in the same order they do.